The first registration step keeps its listener logic in private helpers and inline lambdas, so tests and other callers cannot trigger it on their own. It should be reachable the same way as the comment view holders, the deactivate dialog and the media helper: as public static handlers that take the fragment or binding as their first argument. This covers the consultation field's touch handling and the terms checkbox. The mail, news and agree checkboxes should also revalidate the form, just as the terms box does, so every consent box affects whether the user can continue.

Right now the companion object holds two private helpers. `handleConsultationTouch` lets the multi-line consultation field scroll inside the parent scroll view while it has focus. `handleTermsChecked` ignores the button and checked state and simply calls `fragment.validData()`. The setup code calls them from `setOnTouchListener` on `editTextConsultationContent` and from `setOnCheckedChangeListener` on `checkBoxTermsOfService`. Because both are private, nothing outside the fragment can call the logic without a real view tree and real events.

I will follow the pattern already used in the related holders, the dialog and `MediaHelper`. Each handler becomes a `@JvmStatic` companion function whose first parameter is the owner or binding, followed by the view and event (or button and flag). The inline listeners then only forward to it. The alternative is to leave the logic in lambdas and expose the fragment's internals instead, but that would break the shared convention and keep the behaviour tied to view wiring.

The touch handler gets the name `onRootTouch` even though it is attached to the consultation field rather than the root. That name is unclear, and I keep the wiring unchanged so behaviour does not move. I also add handlers for the mail, news and agree boxes that only call `validData()`. I still need to check which checkboxes exist in the layout and hook those handlers into their listeners, otherwise they never fire.

Tests should pin down three things:
- Each checkbox handler re-runs validation whatever the checked value.
- The touch handler still lets the field scroll while focused.
- The setup still routes the terms and consultation listeners to the renamed functions.